The settings screen fragment and the travel-mode settings fragment open with no user preferences injected, so their user-dependent settings cannot be read or saved. Both should receive the user preferences when injected, the same way the route-management fragments already do.

In the fragment branch of the injector's members injection, the code checks the fragment's type and fills in fields from the component's providers. BaseManageRouteFragment subclasses get `userPreference` from `c.userPrefsProvider`, and then the branch returns. Neither SettingsFragment nor SettingTravelModeFragment is matched there, so their `userPreference` field stays null. That field probably exists and is meant to be injected. The component is also gaining settings and profile view models alongside this work, so these screens need their preferences in place.

I add two more `instanceof` checks in the same branch, before the `return`, and assign the same provider's value. I use fully qualified names because the classes are not imported here and might clash. I keep the checks independent rather than chained with else, which matches the existing pattern. A test should open each fragment through the injector and assert that `userPreference` is non-null and is the shared UserPrefs instance.